The legal document dialog (privacy and similar documents) handles links poorly. Tapping a mail address in the document does nothing useful, and any other link may navigate away inside the small dialog web view, leaving the user on a page that doesn't belong there. A mail link should open the user's mail app with that address. Every other link should stay unloaded, so the dialog keeps showing the document. The document should still reload only when its HTML changes, and a lost web view renderer should still be handed off without crashing the app.

Right now the dialog builds its web view with an inline anonymous WebViewClient that only overrides onRenderProcessGone. So link taps go through the default loading path. Its update step is an inline lambda that keeps the whole HTML string in the view's tag and loads it against a file-asset base URL. StringCapturingLambda already has a web view update step as variant 0, which stores html.hashCode() in the tag, skips views that WebViewTracker tracks, and uses a fixed https base URL under /legal/ with no history URL. It sits in the uncompiled remainder, though, and the compiled class only covers variants 8 to 10.

I'll move variant 0 into the compiled class, along with its WebView and WebViewTracker imports, and drop it from the remainder. I'll also fix both class comments so they say which variants live where. The dialog can then pass StringCapturingLambda(html, 0) as its update instead of keeping its own copy of the logic. It will also get a client that handles mail links, so the link rules have one home. The renderer-lost handler goes through a shared base client. The dialog casts onRendererLost to UiEventHandler, so that parameter's declared type still needs a look.

There are edge cases. Two different HTML strings with the same hashCode count as already loaded, which I'll note in a comment. A tracked WebView is never loaded by this step, and a non-WebView argument fails the cast. The test should find the client via shadowOf(webView). A mailto link should return true and start an ACTION_SENDTO intent carrying that mailto data. An https link should also return true and start no activity.